When the address bar hiding setting is on its moving option, the top and bottom bars should move with the user's finger while the page is dragged. Dragging the page up by some distance should shift both bars off screen by that same distance, so the page gains room smoothly. This needs a test that keeps it working.

The setting adres_satiri_gizle with value "2" selects the moving mode. I still need to check what the touch handling on the page does in this mode today. It probably reacts to a scroll direction, or only after a gesture, rather than offsetting the bars pixel by pixel as the finger moves. The wanted behavior ties both bars directly to the drag distance. The app bar's topMargin and the bottom bar's bottomMargin each become the negative of how far the finger has travelled up. Driving the margins keeps this independent of any snap or animation logic.

The test switches the setting to "2" and loads a page. It then dispatches an ACTION_DOWN followed by four ACTION_MOVE events straight to the page, stepping from 900 to 860. It asserts both margins equal -40. The bottom bar has only a numeric view id and FrameLayout layout params, so I look it up by that id. Dispatching raw events keeps the test free of the real scroll physics.